The layout binding classes expose a custom `markDirty()` for forcing a full rebind, and they do not answer generic variable-set requests. Callers expecting the standard data-binding contract cannot use them uniformly. Each binding should follow that contract: a standard full-invalidate method and a variable setter that reports when a variable is not accepted.

Today SectionListBinding sets `dirtyFlags` to 1L inside a synchronized block in `markDirty()`, and its constructor calls that method to schedule the first binding pass. The name is not the one the data-binding base class probably uses for this operation, so callers that work through the base type cannot trigger a full rebind. The class also does not implement `setVariable(int, Object)`, which the base class probably requires. The same holds for the sibling bindings such as CountryItemBinding, PosterCardBinding4 and RecyclerContainerBinding, so they all change together.

I am renaming `markDirty()` to `invalidateAll()` instead of keeping it and adding an alias, so there is one entry point. Its body stays the same. The constructor call has to follow the rename. This layout binds no variables, so `setVariable` returns false for any id. `onFieldChange` already returns false and does not change. Any remaining callers of `markDirty()` elsewhere still need a look. A test should check that construction leaves the binding dirty, and that `setVariable` returns false for an arbitrary id.